The apply-invoice view model still calls the old shared helpers: the toast utility, the base view model's coroutine launcher and page-finish call, the loading-dialog controller accessor, and the event-bus channel lookup. The rest of the order screens now use the renamed, unified helpers. This file needs to move to the same names so it builds and matches the others. The user-facing behaviour must stay exactly as it is today: the same toasts, the same empty list on failure, and the same order-refresh event before the screen closes.

Today `ApplyInvoiceViewModel` has two requests. `getCommonInvoiceHeaderList` runs the header query on the IO dispatcher and dismisses the loading dialog. On a code of "ok" it publishes the data. On any other code it publishes an empty list and toasts the server message. Its error handler also dismisses the dialog and publishes an empty list. `postApplyInvoice` always sends 2 as its first argument. On "ok" it toasts "提交成功", posts a `RefreshOrderBean` with `orderNum`, `orderType` and "USER_APPLY_INVOICE" on the "refreshOrder" channel, and then closes the page. On a non-ok code it toasts the message. On an error it dismisses the dialog, toasts the exception message and logs it.

The problem is naming drift, not logic. The sibling view models, such as the order-details and odd-job sign-up ones, are switching to `launchRequest`, `LoadingDialog.Controller`, `LiveDataBus.with<T>(...)`, and a `ToastHelper` called directly rather than through an `instance`. They also move to renamed bean types. This file still uses `launch`, `finishPage`, `LoadingDialog.controller`, `LiveDataBus.channel` and `ToastUtils`. Once the shared base class and utilities settle on the new names, this file probably stops compiling or ends up calling something stale. I also need to confirm that `finish()` is what the base view model now exposes in place of `finishPage()`.

I could add deprecated aliases in the base class and utilities so old callers keep working. That would leave two names for each helper, which is the inconsistency the neighbouring files are removing. A straight rename at each call site keeps one vocabulary across the codebase. I'll also update the comment that refers to `finishPage()` so it does not go stale.

Order matters here, so I'll keep every statement in place and change only the names. The dialog must still be dismissed before the status check on both branches, and again in the error handler. The refresh event must still be posted before the page finishes, or listeners may miss it. Observers of `invoiceHeaders` must still get an empty list on both a non-ok code and an exception. `LiveDataBus.with` takes the type argument explicitly, so I keep `<RefreshOrderBean>` rather than relying on inference. The other view models and activities still using the old helpers need the same sweep, and I have to check the base class for any other renamed members.

A test should fix the behaviour in place. A non-ok header response and a thrown exception should each publish an empty list. A successful apply should post exactly one "refreshOrder" event with the given order number, order type and "USER_APPLY_INVOICE", then trigger page finish. A failed apply should not finish the page or post an event. The loading dialog should be dismissed on every path.